The dashboard tab crashes or misbehaves at the edges of its lifecycle. When the fragment is destroyed, for example when switching tabs or closing the app, the daily "5-star review" prompt code asks the fragment for its activity after it has already let go of it. It can then fail with a null reference or try to show a dialog on a screen that is closing. The permission prompt's "agree" path also needs to reliably lead to the permission request. Both should work cleanly, including under automated UI tests.

In `onDestroy`, the code runs after `super.onDestroy()` and calls `this.getActivity()` to read the "LastLoginTime" preferences. It also builds the review dialog from `this.getContext()`. The existing comment already admits this needs `getActivity()` to be non-null, and nothing guarantees that. When the fragment is torn down during tab navigation or activity teardown, the call can return null. Even when it does not, showing an `AlertDialog` on an activity that is finishing is wrong, because the window is about to go away. I want to use the `activity` field that `onCreateView` keeps, for both the preferences and the dialog builder. I also want to show the review prompt only when `AppConfig.adEnabled` is set and `!activity.isFinishing()`. I considered simply null-checking `getActivity()` and skipping everything. That would also skip saving and comparing the date, and it would still not stop a dialog on a dying activity.

For the first-use permission dialog, the agree button sends code 2 to `DialogClickListener`. Rather than have the listener hard-wire what "agree" means, I will set `AppConfig.pendingAction` to `AppConfig.permissionManager::requestPermission` just before the dialog is built. The listener can then probably just run the pending action. `AppConfig` and `DialogClickListener` need matching updates, and I still need to check that.

I am also renaming the `ads` JSONArray to `records`, since it holds the listed entries. Any references to it elsewhere need a look. Tests should open the dashboard tab from `MainActivity`, switch away or finish the activity, and assert there is no crash. With ads enabled and a stale login date on a live activity, the review dialog should appear. On a finishing activity it should not appear. Clicking agree on the permission dialog should trigger the permission request.